The My Goods end-to-end test covers importing a sheet that arrives from a chat app, checking the goods count, and clearing the list, but it never exercises searching. A regression in the search entry on the My Goods header, or in the search screen's results, would go unnoticed. Extend the existing scenario so that once the imported goods are counted, it opens search from the header, looks up a name that is not owned and one that is, and confirms results appear only for the owned item. The test should then go on to clear the list as before.

Today sheetFromAChatAppIsImportedCountedAndCleared signs in against the StandInServer and imports a sheet. It waits until goodsCountBean reports two items, checks that the count text shows 2, and checks that the server store holds Milk and Tea. It then pauses and clicks llClear. Search is never reached. The natural place to add it is right after the count assertions, while Milk and Tea still exist on the server, and before clearing empties them.

I reach search the way a user does: I click the right image of the SuperTitleBar with id hsv_header. I then take the intent Robolectric recorded through shadowOf(screen).nextStartedActivity and build GoodsSearchActivity from it. Starting GoodsSearchActivity directly would also work, but it would skip the header wiring, and testing that wiring is the point. For each keyword I set et_search and click ltvSearch. Then I wait on the visibility of st_goods. "Rice" is not owned, so I expect no visible results; "Tea" is owned, so I expect them visible.

Searching is asynchronous, so I reuse GoodsTestSupport.await with a predicate that returns non-null only when visibility matches the expected value. The negative case comes first. That matters because a stale visible list from an earlier query could otherwise satisfy the check. I still need to look at whether st_goods starts out hidden, since that would make the "Rice" wait pass trivially. The method name gains "Searched", and the SuperTitleBar and GoodsSearchActivity imports are needed.